The heart-rate characteristic listener still refers to the heart-rate parser base class and the payload type under their old names and packages. The project is reorganising these, so the listener must follow suit or it stops building and stops broadcasting live heart-rate readings.

Today HeartRateCharacteristicListener, inside parseAndBroadcast, builds a LiveHeartRateParser, holds it as a BaseHeartRateParser<LiveHeartRateData>, parses the bytes into a Payload from the protocol package, and broadcasts it under the parser's name. The heart-rate parser base is being renamed to HeartRateParserBase, and this listener should take Payload from the message package. The listener has to use the new names. Other code, such as the new GattMessageHandler, still imports protocol.Payload, so I won't assume that type goes away. I'll only switch this file to the message one. I still need to check that message.Payload is what LiveHeartRateParser.parse returns, and that the generic bound on parseAndBroadcast resolves against it.

The behaviour stays the same. Values shorter than two bytes are still dropped, and the action still comes from the parser's name, which must match what HeartRateBroadcastReceiver registers. A test should feed a value of at least two bytes and assert that a broadcast goes out with that action. It should also check that null or one-byte input broadcasts nothing.